The parameter of `createDatatype` in `PersistanceUtil` is misspelled as "datatTypeString", both in the signature and in its Javadoc `@param` tag. The documented name should read correctly, because it looks sloppy and makes the generated docs and code search harder to use. Behavior must not change.

`createDatatype` takes the persisted string under the name `datatTypeString`. It starts from a plain `Datatype` built by `GenericFactory.eINSTANCE`, then splits that string on `OBJECT_IDENTIFIER_SEPARATOR` with a limit of 2. If there are two pieces, it builds an identifier from the second one with `createObjectIdentifier`. The misspelling is only cosmetic. It is part of a wider tidy-up that fixes other typos like `owenedFrags` and `tmpDecriptor` and drops needless casts and fully qualified names in other files.

I rename the parameter to `dataTypeString` in three places: the signature, the `@param` tag, and the single use in the `split` call. Leaving the Javadoc alone would make it point at a name that no longer exists. Java parameter names are not part of the call contract, so callers need no changes and the logic stays the same. Existing tests that persist and restore a datatype should still pass as they are. I don't see a need for a new test.